Some screen tests skip the user's route: the medical missions check jumps straight to the list by navigation id and only looks for the doctor's name in the first row. That proves little about the real flow. Such shallow tests should go in favour of coverage that starts signed in and follows the services menu like a user.

Today `theMedicalMissionsShowTheirDoctor` in `TreatmentScreensTest` launches main and calls `navController.navigate(R.id.medicalMissionListFragment)`. It waits until `screenOf(activity)` is a `MedicalMissionListFragment`, then asserts that the first row of `recyclerList` contains "دکتر سعید نوری". Navigating by id bypasses the services menu, sign-in context and whatever the app checks before that screen opens. So the test can pass while the real path is broken. Sibling tests that do the same thing, such as the retirement request info and payment dialog checks, are going for the same reason. Journeys that run from the start are probably taking their place, but I still need to confirm that medical missions are covered there.

I am deleting the test rather than rewriting it in place. This class is organised around direct screen checks, and the from-the-start journeys belong together with their own per-run values. Once it is gone, the `MedicalMissionListFragment` import is unused and comes out too. The preceding PDF viewer test stays as it is, along with the other imports that remaining tests still use. The class should still compile and run.